The request-parameter builder in the http layer cannot be read or maintained. It types its result with a library class and methods whose names give no meaning, and it signs requests through an MD5 helper that the rest of the app is moving away from. Callers that now use the OkGo request API need real OkGo parameter objects from this builder. The parameters sent and the "sign" value must not change, so the server still accepts requests, including the 509 re-sign path that passes a server-supplied time.

Today `HttpParams` has two static factories, `build(config)` and `build2(config, time)`. Each creates a `c.k.a.j.b_2`, adds a "token" entry when the user id is not empty, and then copies the config's parameter map into it. File values go through `c`, list values through `h`, and every other non-null value through `g` as a string. Separately, the signing step sorts keys, joins them as key=value pairs, appends "&key=YOUR_SIGN_KEY", hashes the result with `MD5.md5`, and stores it under "sign", with "backdata" added when present. Nobody can tell from `b_2`, `g`, `c` or `h` what these calls do, and that is the problem.

The request code is switching to `OkGo.<String>post(...)` with `request.params(getHttpParams2(...))`, and `getHttpParams` is already declared to return `com.lzy.okgo.model.HttpParams`. So `build` and `build2` must return that type. The mapping is direct: `g` becomes `put(key, String)`, `c` becomes `put(key, File)`, and `h` becomes `putUrlParams(key, List)`. I use the fully qualified name and not an import, because this class is itself called `HttpParams`, and an import would clash with it. Renaming our class would touch every caller for no gain.

For the hash I switch to `Md5Util.md5`, the small utility in the util package that `SignUtil` also uses. That gives one MD5 implementation for both signing paths. The risk is the output format. `Md5Util` returns 32 lowercase hex digits of the UTF-8 bytes, and "" for null. I still need to check that `MD5.md5` used the same charset and letter case. If it emitted uppercase or used the platform charset, the server would reject every signed request. Parameter values with non-ASCII text, such as city names, are where a charset difference would show. The sign source string and the key suffix stay exactly as they are.

Nothing else about the flow changes. The token check, the null check on the parameter map, the branch structure, and the handling of `time` in `build2` all stay as they are. Whether `MD5` is still referenced anywhere else, and can be dropped, needs a look across the project. Other callers of `build`/`build2` that expected `b_2` also have to compile against the new return type.

A test should fix `Md5Util.md5` against a known reference digest, check that its output is lowercase, and check that a null input returns "". It should also build parameters from a config holding a string, a list and a null value. The test must confirm that the string arrives as a normal parameter, the list arrives as URL parameters, and the null is skipped. For a fixed parameter set, the "sign" value should match what the previous helper produced.